The `toString()` overrides on the exception data classes in `ItemClient` (`ValidationException`, `PermissionException`, `PersistenceException`, `SaveException`) declare their `StringBuilder` on one line and assign it on the next. Two of them also carry a lint suppression to silence the resulting warning. This is noisy and needlessly verbose. The code should be idiomatic Kotlin, and the suppression should no longer be needed.

Each of the four exception classes builds its string the same way. It declares `val sb: StringBuilder`, assigns `sb = StringBuilder()` on the following line, then appends a header and one entry per item. Splitting the declaration from the assignment is what triggers the "JoinDeclarationAndAssignment" inspection. `ValidationException` and `PermissionException` silence it with `@Suppress`, while `PersistenceException` and `SaveException` do not. I'll join each into a single `val sb = StringBuilder()` and drop "JoinDeclarationAndAssignment" from the two `@Suppress` annotations.

I could rewrite these with `buildString` or pull the shared loop into a helper, but that goes beyond cleaning up the warning and would touch the formatting logic. I'd rather keep this a purely mechanical edit. The output strings must stay byte-for-byte the same. "MemberVisibilityCanBePrivate" is unrelated to this pattern, so it stays on the three classes that already have it. Since behaviour doesn't change, no new test is strictly required. If existing tests cover these `toString()` outputs, they should keep passing unchanged. A quick check that the inspection no longer fires, with nothing else suppressed, is enough. The same pattern may appear elsewhere in the project and is worth a look, but I'd keep each file's change consistent.